The dialog builder API uses opaque one-letter names, so it is hard to tell what each call does. The builder type is a_2, the hook is a, and its methods are a, b and c. We want every dialog, starting with the restore/reset dialog, to use readable names for title, font, view and buttons. That makes the dialog code understandable and safe to maintain.

The restore dialog overrides a method a(BaseDialogFragment.a_2), and a is overloaded. With an int it sets the title. With a String it sets the font path. With a View it sets the content view. With an int and a listener it sets the positive button. b sets the negative button, and in other dialogs c sets a neutral one. Only argument types tell these calls apart, so a misread can easily swap a title for a button. I'm renaming the builder to Builder and the hook to build. The setters become setTitle, setFontPath, setView, setPositiveButton, setNegativeButton and setNeutralButton.

Every subclass has to move at the same time as BaseDialogFragment, because the override signature changes. That covers PromptDialog, ListDialogMultiple, ReportWordDialog, FontSizePickerDialog, AlarmPicker, PlayPronounceDialog and probably others. Otherwise build stops overriding the base hook, or the old names no longer compile. Behaviour must stay identical: the reset vs restore title choice, the koodak font, and the same buttons. A test should check that each dialog still shows the same title and buttons.